The Robolectric screen tests keep their own copies of the same helpers: idling the main looper, signing in, finding views, tapping by text, toolbar menu items, dialog confirmation, date and time pickers, handing back a picked image, and reflective field access. The leave, live and work-screen tests each carry a near-identical set, and the leave test also has its own teardown for screens left listening. The copies drift and make every new test longer. The leave test should use one shared set of helpers from the common server test base, with its own file keeping only leave-specific pieces.

Today the leave test defines a large helper block under its "shared with ApprovalTest" comment. It has idle, login (signIn, then drain the activities the main screen started by itself), text, root, click, tap, find returning a List, texts, menuItem, chooseItem, pickTime, confirm, loadMore and field. It also has an @After dropScreens that reaches into ActivityStack.mActivityStack and each BaseActivity's mCompositeDisposable by reflection, because RxBus and ActivityStack are static. The live test and WorkScreens carry their own versions of many of these, and they already differ. WorkScreens' login idles once before draining and the leave test's does not. WorkScreens' tap clicks directly and the leave test's goes through click. I want one copy in ServerTest, which every one of these tests extends, so the leave test can drop its copies and keep only what is truly about leave.

The base is growing the needed pieces. It gets a static idle that stopServer and waitUntil now use, a toast check, menuItem, chooseItem, confirm, both pickers, a pickFile plus image pair for album results, and a list of listening activities. stopServer destroys those activities through the instrumentation's callActivityOnDestroy before idling and calling endScreens. Destroying them should let the activities drop their own subscriptions, which is cleaner than clearing another class's fields by reflection. So the leave test's dropScreens goes away. I still need to check that every leave and approval screen that listens on RxBus ends up in that list, or a later test's posts could reach a stale screen.

The main shape change is find. Nearly every call site took get(0), so the shared find returns a single view, probably the first match in the walk. The list, waitRows and both tab helpers now call it without get(0), and so does the attachment RecyclerView in the add flow. texts still needs every TextView with a given id, so the base must keep a list-returning walk for it. I need to look at how that is done there, since texts disappears from this file but callers still use it.

Some helpers become thin wrappers. pickDate(days) keeps its leave-specific meaning of "today plus n days" and its Calendar return, but hands year, month and day to the shared pickDate instead of poking the DatePickerDialog itself. pickImage stays under its name because the add flow and probably ApprovalTest call it. It now asks the shared pickFile to write an 8 by 8 PNG named photo-1.png under DIRECTORY_PICTURES and return it as the album's result. The polling for the "该申请已审批" toast becomes a call to the shared toast helper, which I expect to wait in the same way. The imports the moved code needed (the dialog classes, Uri, Looper, Toolbar, Menu, File streams, Field, ArrayList, List, ActivityStack, FileUtils, CompositeDisposable, After, ShadowDialog) go too. has, waitRows, the two tab and list helpers and the xlsx reader stay, since they are leave-specific or used only here and by ApprovalTest.

For edge cases, login keeps draining started activities until none remain, so the weekly report page opened on sign-in must still be dropped. ButterKnife re-arms clicks one looper turn later, so the shared click must still idle after performClick, or back-to-back taps will be swallowed. The shared menuItem has to idle before reading the toolbar's menu, as the old one did, because options menus are built on a posted pass.

No new test is needed. The check is that the leave, approval, live and work-screen suites still pass unchanged in behavior, with attention to order between tests. A leave test followed by one that posts on RxBus must not update the earlier screens, which is what the listening list and its teardown now have to guarantee.